The home screens misbehave around connecting and lifecycle. While a tunnel is up, the main button still starts profile 1 again instead of ending the tunnel, on both the new and the old home screen. The usage refresh keeps running while the screen is stopped, and each return to the screen adds another loop, so refreshes multiply. Server lists drop rows, such as a country code with no flag of its own. Pressing the button while connected should disconnect, a stopped screen should not refresh, and each return should run exactly one refresh loop.

In HomeActivity the btnLogin click only checks isActivePlan. It rereads profile 1 and starts it even when the service is already CONNECTED, so the button labelled DISCONNECT never disconnects. The test gets around this by calling service.disconnect() directly. HomeOldActivity's layoutSwitch has the same gap. I will check mService.getState() against CONNECTED first and call mService.disconnect() in that case. I prefer this to branching on the button's label, because the service state is what the label is built from. Both screens also leave a VpnProfileDataSource open after reading profile 1, and neither unbinds the service. I will close the source after each read and add an onDestroy that calls unbindService.

The usage loop is the bigger problem. onStop unregisters the listener and sets mVisible to false, but it never stops the repeating task. updateView starts the loop again on every onStart while connected, so each return adds one more loop. onStop needs to call stopRepeatingTask so the next return starts exactly one. Separately, updateScreen's catch block falls through to loadProfile with stale fields. I will return from it so profile slot 1 is left as it is.

On the old screen, indexOf returns -1 for a code like Germany's that has no "-img" entry. Reading countrycodeimage at that position throws, which loses that row and the ones after it. I will clamp the index to 0, the default flag. The HomeOldTest count rises from 6 to 7 because of this. I also expect the new screen's first segment to list five rows instead of four. Probably a row there was being lost in a similar way, but that still needs a look.

For the test, I need an ActivityController in place of home() so I can drive pause, stop, restart and resume. A TextWatcher on usageLabel1 counts refreshes. After pause and stop, five seconds of idling must give no refresh. After two return cycles, five seconds must give exactly one refresh, where stacked loops would give more. Finally, clicking btnLogin while connected must start no VpnProfileControlActivity and must show DISCONNECTING and then CONNECT.